The light-effect code logs through FreLog's terse one-letter methods (d, e, w), which tell a reader nothing about severity at the call site and clash with the descriptive FreLog calls used elsewhere, such as logErrorWithThrowable. Call sites should use FreLog's descriptive names, consistently across the effects.

TrailInnerStrokeEffect logs through FreLog.d in two places. One is setRotateAngle, which logs the arc and the left and right rotations inside a Trace section. The other is the onSizeChanged path, which logs width, height, padding and the computed radius. The same one-letter style appears across other effects: GlobalSurfaceMaskLightEffect, KeyboardSurfaceLightEffect, InnerStrokeNode, ArcScanLightEffect and HdrUtils use d, and some also use e or w. Meanwhile HdrUtils already calls FreLog.logErrorWithThrowable, so the logger mixes two naming styles.

I'll move every call site to FreLog.logDebug, logError and logWarn. I'm not adding a wrapper or keeping aliases, because aliases would leave both styles alive. Arguments and message strings stay exactly as they are, so log output does not change. The old short methods probably need to go from FreLog or be renamed there, and any remaining callers in other files need a search. The key check is that the project compiles with no d, e or w callers left.